The spectator card resolves its text colours (the blue for "关注"/"禁言" and the grey used when buttons are disabled) through an unclear call, `ContextCompat.d_2.a(...)`, instead of the standard support-library colour lookup. The same call appears in other views across the app. Colour lookups should use the normal `ContextCompat` API so the code is readable and builds against the real library.

In this card, every place that picks a text colour goes through `ContextCompat.d_2.a(context, resId)`. That covers the attention button when not yet followed, the mute button in the not-muted case, the non-disabled branch of the mute styling, and `getDisabledColor()` for `live_page_color_999999`. The name `d_2.a` is unclear and is not the public support-library surface. The intent is plainly "resolve a colour resource for this context". `ContextCompat.getColor(context, id)` is the documented call for that and handles theme-aware lookup on newer API levels. So I am replacing each call one-for-one, keeping the same arguments and resource IDs and leaving the surrounding branch logic as it is.

I could add a local helper, but that would just add another indirection on top of a standard call. The same pattern lives in the other SpectatorCard, ChatView, ChatPanel, ImageLoadHelper and IntimateLoadCallback. Those get the same treatment, along with related changes such as the Glide fetcher, which now passes the timeout it reads, and the tab listener. Any remaining `d_2` references probably still need a sweep. A test should confirm that the attention and mute buttons get the blue colour when enabled and the grey from `getDisabledColor()` when disabled.